The navigation model type `CityInfo2` has an unclear, numbered name. It actually holds any place: a route start, a pass point, a history entry or a destination, with name, address and coordinates. Every navigation screen and task that handles these points should refer to it by a name that says what it is.

Right now `RoutePlanActionListener` imports `com.draroren.navigation.model.CityInfo2`. When it renumbers pass points, it types each item from `activity.passAdapter.getItems()` as `CityInfo2`. It checks for an empty address and latitude and then renames the item with `routeplan_pass_pos` plus its index. The class name tells a reader nothing. The "2" hints at another variant, and "City" is wrong for a pass point. I am renaming the model to `Place` instead of adding a wrapper or type alias. Java has no aliases, and a wrapper would leave two types for the same data.

The rename has to reach every user at once. That covers `RoutePlanActivity`, `ChangeDestActivity`, `HistoryPlaceActivity`, and the generic parameters of `HistoryLoadTask` and `ChangeDestLoadTask`. The adapters, `NavigationManager.getCityList()` and the model class itself probably need changes too. Behaviour must stay identical: the loop bounds, the empty-string checks and the names produced. The existing route-plan and history flows should still compile and produce the same pass-point names and intent extras.